When the hub opens the "Соло" anarchy menu, the fallback that picks a server by item count also looks at the player's own inventory, which sits in the last 36 slots of the open container. If a stack in the inventory happens to have the same count as the requested number, the mod clicks that stack instead of a server, or picks it when no server matches. Only the server's own slots should count. When nothing in them matches, nothing should be clicked. The tests need to cover this case.

In AnarchyConnectClient, the menu search first tries names, then runs two count-based passes. Both passes start at skipFirstRow, which is min(9, size), and go up to menu.field_7761.size(). The first pass wants a stack of class_1802.field_8575 with the target count, and the second accepts any item with that count. A chest menu's slot list holds the container rows followed by the player's 36 inventory slots, so both passes reach the inventory too. A stack of 5 paper in the player's inventory satisfies /an 5 through the second pass, and the mod clicks a slot in the player's own inventory.

The fix is to stop both loops at size − 36, so only the server's part is scanned. I could work out the container size from the row count instead, but subtracting the fixed 36 player slots fits what the loops already read from field_7761. It stays correct for both the 3-row and 6-row menus. The name-matching loop above may have the same exposure and probably deserves a look. For now the count fallback is what goes wrong in practice, since inventory items rarely carry server names.

One edge case: a menu with fewer than 36 slots gives a negative containerEnd, and the loops then just don't run, which is fine.

The tests need reworking, because the menus they build so far are created as new class_1707(0, rows) with no player inventory. Those objects don't look like what the client really gets, so they can't reproduce the bug. I'll add a helper menu(rows) that builds the menu with client.field_1724.method_31548(). That stub constructor probably needs to append the inventory's 36 slots; it lives in another file, which I still have to check. Once the menu carries the inventory, its size includes those slots. clickIn should then wait for a hub menu whose size equals the given menu's size, rather than taking a separate size argument that would now be wrong. That argument goes away, and each caller just passes the menu.

Since the inventory now shows up in every test menu, reset() has to clear all of main with Collections.fill, not only slot 0. Otherwise leftovers from one test leak into the next.

The new test case goes in anarchyMenuMatchesWholeNumberThenHeadCount. I put a paper stack of 5 into inventory slot 5, open an empty 6-row "Соло" menu, and run /an 5. The test asserts that no click happens, so clickIn returns -1. That pins down that the count fallback never looks at player slots. The existing assertions stay the same: 15 and 11 for the stand menu, and 30 and 12 for the anarchy menu. They show that limiting the range doesn't break matching inside the container.